In CardGiftBO, updateTrans and deleteTrans name their first parameter serialCard, but both look the card up by its code field, not its serial. Callers are misled and have needed a comment to warn them. The parameter should be named for what it actually matches, in line with the naming cleanup in the other card classes.

Right now updateTrans and deleteTrans take a String serialCard and pass it straight to loadByCode with the issuerID. updateTrans even has an inline comment saying the value is matched against code, not serial. That comment only exists because the name is wrong. Anyone reading a caller would assume a serial number is expected, and a caller that passes an actual serial would probably get null back, since no card matches. I am renaming the parameter to code in both methods and dropping the comment, because the name now says what it used to explain. The other option would be to change the lookup to match by serial. That would change what existing callers get back, and they probably already pass codes, so I am fixing the name instead. The method bodies stay the same apart from the variable name, so a rebuild is enough.

This fits the parallel cleanup in the create BOs and CardMemberBO, where lenght becomes length, postfix/subfix becomes prefix/postfix, and offset becomes page. Java parameter names are not part of the call signature, so callers need no edits. Still, the javadoc above both methods and any call sites that pass a variable named serial deserve a look, to make sure a code is what is really being passed. A test should check that updateTrans and deleteTrans find a card by its code and return null when given its serial.